The factory classes in the app.di2 package import javax.inject.Provider, and in some files OkHttpClient and NavController, under opaque aliases such as a_2 and y_2. Their signatures are hard to read and review. Each type should appear under its real name, with behaviour unchanged.

MiscApiFactory imports javax.inject.Provider as a_2 and uses a_2<Retrofit> both in its constructor and in the create companion method. The alias tells a reader nothing, so anyone reading the signature has to go back to the imports to learn it means a Provider. The same pattern runs through the sibling factories in this package. Some of them also alias OkHttpClient as y_2 and NavController as i_2. In this file I drop the alias from the import and write Provider<Retrofit> in both places. This is purely a rename at the source level. The parameter types resolve to the same class, so Java or generated callers of create see no difference. create still passes serviceId 0, and get() keeps its logic.

The import of factories.Factory as c_2 is also unclear, but I am leaving it for now. Renaming it would mean checking every file that references Factory for a clash with other Factory types. That deserves its own pass. I apply the Provider rename consistently across every file in the package that uses a_2, including ViewModelFactory, RetrofitProvider, ClientRetrofitFactory and NavigationHostFactory, so no file keeps the old alias. No behavioural test is needed. A clean compile of the package, plus a search for leftover a_2, y_2 and i_2 references, confirms the change.